Recycling a number and saving a break number should work when no bill record is passed in. Today a null record causes a failure in the log line and again when the app log is written. Exporting a code rule's SQL script is also unreliable. When the condition tables hold rows for several FIDs, only the first FID's rows are deleted before re-insert. A single quote in any value breaks the statement. A blank create or modify time leaves the column list malformed. The exported script should run cleanly and replace every FID's rows.

In recycleNumber, the info log line calls dataInfo.getPkValue() unguarded. Its doc comment even says dataInfo must not be null at that point. After the process() call, AppLogUtil.insertAppLog receives the DynamicObject and reads getDataEntityType().getName() from it. The break-number save path passes dynamicObject into insertAppLog in the same way. So a caller that only has a rule and a number, with no record, fails before anything useful happens. The org lookup in CodeRuleInfoUtil.getUserOrgId casts dataInfo.getDataEntityType() directly. Recycling probably reaches it too, so it has to fall back to the logged-in user's org when there is no record.

The fix is narrow. The log line prints an empty value when dataInfo is null, which it already does for a null pk value. For the app log I add an AppLogUtil.insertAppLog overload that takes the business object ID as a string. The existing DynamicObject overload delegates to it. At both call sites I pass the record's entity name when there is a record, and codeRuleInfo.getEntityId() when there is not. That keeps the log tied to a sensible business object and keeps BizAppServiceHelp.getAppIdByFormNum fed with a form number. I prefer this to skipping the log for null records, because recycle and break-number results are exactly what people look for in the app log. The two Long.valueOf calls on the serial stay as they are.

The export handlers for t_cr_appcondpro, t_cr_appcondpro_l, t_cr_appcondprovalue and t_cr_appcondprovalue_l each keep a counter. They emit a DELETE only for the first row with a non-blank FID. Every row still gets an INSERT through appendSqlByEntity. When the result set spans several FIDs, the later ones are inserted on top of existing rows without being cleared first. I replace the counter with a HashSet of FIDs already seen, and emit the DELETE when add() returns true. Each FID then gets one DELETE, placed before its first INSERT even if its rows are not contiguous. Blank FIDs still get no DELETE. I need to check that Set and HashSet are imported.

appendSqlByEntity builds literal SQL by concatenation. Values that go through emptyStrToSpaceStr are wrapped in single quotes but not escaped, so a quote inside a name or description ends the literal early. Doubling single quotes in that helper fixes every quoted value in one place. Null or empty input still becomes a single space. I should check that no other caller of emptyStrToSpaceStr already escapes its input, or values would be doubled twice. FMODIFIERID is appended raw and stays so; it is an ID.

The timestamp branches are broken too. When FCREATETIME is blank, the else branch appends the raw value with no trailing comma. That value may be the literal text "null" or an empty string, so the columns run together. FMODIFYTIME has the same flaw. Its non-blank branch also opens the quote for FMASTERID, which the blank branch never did. Writing "null," for a blank create time and "null,'" for a blank modify time keeps the column count and the quoting consistent with the non-blank path. The existing comment about fractional seconds being dropped still holds.

Tests should pin down the following. recycleNumber with a null dataInfo logs without throwing and writes the app log against the rule's entity ID. The break-number save does the same. For a non-null record, the business object is still its entity name. An export over two FIDs in each condition table produces a DELETE for each FID, exactly once, ahead of its rows. A value containing an apostrophe comes out doubled. Rows with blank create or modify times yield INSERT statements whose column count matches the non-blank case.